In the speaking card, two things go wrong. When converting a recorded wav to mp3 fails, the error is ignored, so the screen never learns the conversion did not finish. The sentence count when resuming a recorded talk can also come out wrong. Failures should be reported, and the count should reflect the talks actually completed.

The conversion listener logs success but has an empty onError. Anything observing _wavCovert only sees the success path and never gets a failure signal, so it probably waits forever. I'll log the message under the same "SpeakTrace" tag and post false to _wavCovert. Observers then need to treat false as a failure. I should check that the existing success path posts true and that observers don't treat any emission as done.

For the sentence count, the loop over earlier talks uses talkOrigins.valueAt(index). That indexes the sparse map by its internal key order, not by the playback order of the talks. If the talk order doesn't follow ascending key order, the wrong talks get summed. I'll look up each talk by its key, talkOrigins[talkOrder[index]], and fall back to 0 when there is no entry, so a missing talk doesn't crash the count.

A test should set up talkOrder in a different order from the keys of talkOrigins, with unequal sizes. The resumed sentence count must match the playback order. Another test should force a conversion error and check that _wavCovert emits false.